The settings screen has no test covering the account section. We want a check that a signed-in user's display name appears in the account card and that the sign-in control stays hidden while they are signed in. It should also check that confirming sign-out from the settings screen really clears the current user, hides the user info, and brings back the sign-in control. Sign-in state must also not leak from one settings test into the next.

The settings tests open settings through openSettings and drive dialogs with the click helper, which returns an AlertDialog. The @After method forgetLanguage only resets AppUtils.cachedLanguage. Nothing resets authentication, so a user set in one test would probably still be there in later ones. I add FirebaseAuth.getInstance().signOut() to that teardown. That keeps every test starting signed out, whatever order they run in.

For the new test I put a user in place before the activity opens, using FirebaseAuth.getInstance().updateCurrentUser with a FirebaseUser built from an id, a display name and an email. This assumes the FirebaseUser used in tests has that three-argument constructor, and that updateCurrentUser applies the user right away. I still need to check both against the Firebase classes on the test classpath. Seeding the user before openSettings checks that the card reads the current user when the view is built, not only after an auth change. The test then asserts that R.id.user_display_name shows "Ann Lee" and that R.id.sign_in is GONE.

Sign-out goes through a confirmation dialog. I click R.id.sign_out, press BUTTON_POSITIVE, then call ShadowLooper.idleMainLooper() so any posted UI update runs. After that the test checks three things: getCurrentUser() is null, R.id.user_info_container is GONE, and R.id.sign_in is VISIBLE. I check the auth state and the views separately, so that a view-only update that never signs out, or a sign-out that leaves the card stale, is caught.